Tapping a conversation in the SDK's chat screen marks it read and syncs, but nothing opens: the user stays on the list and cannot read or reply to the messages. Picking a conversation should show that conversation's messages, where the user can write back. Pressing back should return to the list.

Today ChatActivity shows ChatsFragment in instabug_fragment_container. In its conversation-click callback it marks the chat read through ConversationsStore.markRead and asks the list's ChatsPresenter to refresh. That reports the read state to the backend, but the screen never moves on. There is now a per-conversation screen, ChatFragment, with a newInstance(chatId) factory. It loads that chat's messages and lets the user send, and its toolbar's left button is labelled "back". So the missing piece is navigation from the activity.

I keep the read-marking and refresh as they are. After them I replace the container's content with ChatFragment.newInstance(chatId) and add the transaction to the back stack, so the system back press pops to the list. I use replace rather than add so the list's views are not kept underneath. I would rather not start a second activity, because the list already lives in this container. One thing to check is whether the toolbar's left button pops the back stack or finishes the activity. I also update the class comment. A test should tap a conversation, check that ChatFragment for that id is shown, then press back and check that the list is visible again.